The device upgrade screen still declares its cached device-info local as the old axiom2 settings model. Elsewhere the project has moved that model to the shared device-info type, and `Axiom2ModelManager.getHcDeviceInfo()` is being aligned with it. This screen should use the same type so it still compiles and keeps writing upgrade state into the shared object. That state covers in-progress, failure, restart, success, and clearing the needs-upgrade flag after success. The upgrade flow's visible behaviour must not change. Other screens read these status fields, and they have to stay consistent.

DeviceUpgradeActivity has four callbacks that update the cached device info: onProgress, createLoadingDialog, onUpgradeSuccess and onRestarting. Each one fetches the object from Axiom2ModelManager.INSTANCE.getHcDeviceInfo() into a local typed as AxiomSettingInfo. If the object is non-null, the callback calls setUpgradeStatus with a StatueType status. onUpgradeSuccess also calls setNeedUpgrade(false). createLoadingDialog sets UPGRADE_FAIL, which reads oddly for a loading dialog, but I am not changing that here. The Kotlin files that held process state and the time-zone settings now import app.device2.DeviceInfo2 aliased as AxiomSettingInfo. That tells me the model type has been unified, and getHcDeviceInfo probably returns DeviceInfo2 now. The old com.hikvision.hikconnect.axiom2.model.AxiomSettingInfo import in this Java file would then break or mismatch.

Java has no import aliasing, so I can't copy the Kotlin approach of keeping the AxiomSettingInfo name. I'll change the import to app.device2.DeviceInfo2 and declare the four locals with that type. I'll keep the variable name axiomSettingInfo to keep the edit small. The calls in the bodies stay exactly as they are. This only works if DeviceInfo2 exposes setUpgradeStatus and setNeedUpgrade with compatible parameter types, and I still need to check that. setUpgradeStatus takes whatever StatueType.getStatus() returns, so its parameter type has to match. The null checks stay, because the cache can still be empty before a device is selected.

Other places that call getHcDeviceInfo or import the old model from Java need the same update. Kotlin callers can keep using the alias. A test should drive each callback with a cached DeviceInfo2 and check three things. First, the upgrade status after each callback is the matching StatueType value. Second, needUpgrade is false only after onUpgradeSuccess. Third, a null cache causes no crash.